The clear-all-tags callback on the YouTube lessons screen builds and launches its own coroutine action against the view model, so clearing logic lives outside the view model. It should ask the view model to clear all tags, targeting its new home in the youtubehome package.

Right now ClearAllTagsReference casts its receiver to presentation.YoutubeViewModel and calls BuildersKt.launch on the view model's viewModelScope with a new ClearTagsAction. That means the reference knows about coroutine scopes and a separate action class. The view model is moving to the youtubehome package, and the sibling references for tag clicks and likes are being switched to plain calls, clickTag and clickLike. So I'll import youtubehome.YoutubeViewModel, drop the ClearTagsAction import, and have invoke call viewModel.clearAllTag() before returning Unit.INSTANCE.

I'm not keeping the launch here, because the view model owns its scope and should decide how the work runs. Probably the BuildersKt and ViewModelKt imports become unused and need a look. I still need to confirm that clearAllTag exists with that exact spelling and launches internally. A test should check that invoking the reference delegates once to clearAllTag and returns Unit.